The material search screen's view model still relies on older helpers: a standalone JSON parsing function, the old response check, the old error reporter, and a method-style hot flag on hot-keyword items. The rest of the module, for example the who-can-see screen, is moving to the project's shared Gson utilities and the base view model's current success and error helpers. Bring this screen in line so it builds against those APIs. Search history, hot keywords and per-tab result counts must keep working, and errors must still be caught without crashing the screen.

Today the view model reads the "search_history" string from SharedPreferencesUtil and parses it with fromJson2 into a private SearchHistoryDB whose list is nullable, so stored JSON without that field still parses. The hot-keyword request and the search-count request are each guarded by checkResponse. Hot keywords drop blank keyWord values and map each item to a MaterialSearchHistoryModel, taking the hot flag from it.isHot() and falling back to false when it is null. Every caught exception goes to reportError. These calls are the ones being retired across the module, and the who-can-see view model is getting the same kind of swap to checkSuccessWithEntry and the new error helper.

I'm replacing each old call with its current equivalent rather than keeping local wrappers that forward to the old names. Wrappers would hide the migration and leave two parallel ways of doing the same thing. History parsing goes through GsonUtils.fromJsonDefault with the same target class. Both response guards become checkSuccessWithEntry, errors go to reportSilentThrowable, and the hot flag is read as the property isHot, which probably matches how the hot-keyword bean now exposes it. I'm taking the private SearchHistoryDB out of this file. The parse still names it, so I need to make sure an equivalent class with the same nullable list is reachable from here. If it isn't, this won't compile, and old stored JSON could stop parsing.

The edge cases are around semantics, not syntax. checkSuccessWithEntry may also reject a null entry. The hot-keyword comment promises that a null entry yields an empty list, so I need to look at what the helper does. If it skips a null entry, the previous list stays, which matches failure handling but not the comment. I should then either adjust the comment or handle the null case, not leave the two disagreeing. The silent reporter should still log but not surface anything to the user, which matches what reportError did here; I'll confirm that. GroupMaterialApi.getSearchNum now accepts a nullable searchKey and searchKeyTypes, so the caller keeps compiling whether or not its values are nullable.

A test should pin down four things. Persisted history round-trips, and JSON without a list parses to an empty history rather than throwing. A failed hot-keyword response leaves hotSearchList unchanged. Blank keywords are dropped and a null hot flag becomes false. Malformed stored JSON is swallowed by the catch. A second check covers the count request: stats map to titles by sendTargetType, and titles that are not returned keep their default text.